The donate screen's code is hard to read and maintain. The WeChat-scanner method sets its intent flags with a bare magic number (335544320) and its action with a raw string literal. Throughout the class, names are cryptic: `mContext` for a plain parameter, `b`, `f`, `s` for bitmaps, files and messages, and `i` for the dialog button index. I'd like this class cleaned up so the intent configuration and the variable names say what they mean. Behaviour must stay exactly the same: same flags, same action, same file paths, same toasts.

Right now `openWeChatScanner` builds an intent aimed at WeChat's `LauncherUI` with a scanner-shortcut extra. It calls `setFlags(335544320)` and `setAction("android.intent.action.VIEW")`. A comment next to it explains that 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That comment shows the problem: the number only makes sense with a translation beside it. The parameter is also called `mContext`, as if it were a member field, when it is just an argument.

I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and the action string with `Intent.ACTION_VIEW`. Both evaluate to the same values, so the launched intent is identical. Once the expression names the flags itself, the comment decoding the number can go. I'll keep the comment explaining why NEW_TASK is needed, since that reason is not obvious from the constants. The parameter becomes `context`, and every use inside the method changes with it: the `startActivity` call and the toast in the catch block. I considered adding a named static constant for the flag combination, but it is used in only one place, so the inline OR of framework constants is clearer.

The other methods have the same naming issue. `saveWeChatCode` and `saveAlipayCode` use `b` for the bitmap from `drawableToBitmapSized` and `s` for the toast message, and take an `int i`. That `int` is the dialog button index passed through the `(dialog, which)` lambdas, so calling it `which` matches the callers and the `DialogInterface.OnClickListener` convention. The same rename applies to `dismissWeChatDialog` and `dismissAlipayDialog`. In `saveBitmapToFile`, `b` becomes `bitmap` and `f` becomes `file`. That touches the null check, the existence and delete logic, `mkdirs`/`createNewFile`, the `FileOutputStream` constructor, the `compress` call and `notifyMediaScanner`. I'll leave `fOut` alone; it is already descriptive enough.

This has to be a pure rename. The save paths stay the same, including the file names. The size stays at 560×760, JPEG quality at 75, and the toast texts unchanged. The order in `saveBitmapToFile` also stays: delete the existing file, recreate the parent folder, write, notify the media scanner. I must make sure no stray `b` or `f` reference survives, since an unchanged use would either fail to compile or, worse, bind to something else in scope. The method signatures keep their types and arity, so the lambda call sites need no edits. Java doesn't care about parameter names at call sites. Since these methods are public, it is worth a quick check that nothing elsewhere calls them reflectively, but probably nothing does.

Edge cases are whatever exists today. A null bitmap still returns false, and any exception still returns false. A missing WeChat install still lands in the catch and shows the failure toast. None of that logic moves.

For testing, the useful check on the intent is that its flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x14000000) and its action equals `ACTION_VIEW`, along with the component and extra. For `saveBitmapToFile`, a test should confirm that it returns false for a null bitmap. It should also confirm that it overwrites an existing file at the target path and returns true when writing to a fresh path.